In the newsticker selection dialog, a single click on a message in the list appends it to the ticker text right away. That makes it impossible to select a message, for example to delete it, without also adding it. A single click should only select; a double click should append.

Right now NewsAuswahlMouseAdapter calls newsAuswahl.auswahl() from mouseClicked on every click. auswahl() appends the selected entry plus the separator to the ticker text. So clicking an entry just to highlight it before pressing "Eintrag löschen" also appends that entry to the ticker. The fix is to check e.getClickCount() == 2 before calling auswahl(). The JList still handles selection itself on the first click, so nothing else in the adapter needs to change. I also update the class comment to describe the new behaviour.

A double click also fires a first MOUSE_CLICKED event with count 1. That event now does nothing, so the entry is appended exactly once. A test should cover this:
- Add "A" and "B".
- Single-click index 1 and delete it. The list then has one entry and the ticker text is unchanged.
- Double-click index 0, then press "Alle hinzufügen".
- The ticker should then read the previous text plus "A +++ A +++ ". This relies on the separator being unescaped in NewstickerAuswahl.